Every activity looks up its views through the shared `$` helper and then casts each result by hand, for example `(EditText) $(...)` or `(ImageView) $(...)`. This repeats in every screen, clutters `initData`, and lets a wrong cast compile. View lookups should return the field's declared type directly, so the screens read cleanly and stay consistent.

In this activity, `initData` fetches `clearBtn`, `fromCellEt`, `toCellEt` and `saveBtn` through `$` and casts each to `ImageView`, `EditText` or `TextView`. The cast only exists because `$` hands back a plain view type. If the base activity's `$` is generic over the view type, the compiler infers the type from the assignment target. That is probably part of the same effort and still needs a look. Once that holds, I can simply drop these casts. Runtime behaviour does not change: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now.

I am doing this across all the activities rather than only here, because the same pattern sits in the shelf, delivery, inspect and plan-move screens. There is one edge case. A call chained directly, such as `((TextView)$(R.id.delivery_conTv)).setText(...)`, has no assignment target to infer from, so it keeps its cast. No new test is needed. The build compiling, plus a quick launch of each screen to confirm the views bind, is enough.